The free-entry colour dialog has the name ColorPickerDialog2, which says nothing about what it does. It sits right next to ColorPickerDialog, the palette/library picker, and the two are easy to mix up. Give it a name that describes its purpose. Behaviour must not change at any call site.

In IconColorFeature, the palette chip opens ColorPickerDialog2. The dialog is seeded with the stored icon colour, or with R.color.orange_700 as a fallback, and the chosen colour is passed to setBgColor. The colour-library chip opens the other class, ColorPickerDialog. From the surrounding code, the "2" dialog is the one where the user types a colour code: a non-empty tip rejects the code. So a name based on hex entry fits better than a number suffix. I am renaming the class rather than merging it into ColorPickerDialog because the two have different callback interfaces (ColorCallback versus OnColorSelectedListener) and different UIs.

This is a rename only. The constructor arguments and the lambda stay the same. I need to update every reference: the imports and call sites in the template-colour and MuYu features, the cast in SharedActionClickListener and the constructor calls in AppClickListener, the ColorCallback implementations in the listener classes, and the doc comments. A compile across all modules is the real check. A test could confirm that the palette chip still opens the dialog seeded with orange_700 when no colour is stored.